TrendsPresenter2 calls RxJava and the Kotlin standard library through short, opaque aliases: `m_2`, `g.c.a0.*`, `i.v.CollectionsKt` with methods such as `a()`, `f()` and `c()`, and single-letter operator calls like `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell what the trends pipeline does without looking up every call, and the file does not line up with the public library APIs that the rest of the app is moving to. The presenter should be written against the real RxJava 2 and Kotlin names, and its behaviour should stay exactly the same.

Today the presenter builds its state from three streams combined by `TrendsZipper.ZIPPER`: the week note count mapped through `SleepNoteCountMapper.COUNT_NOTES`, the average-quality notes, and the calculated trends. It caches the three parts of the resulting `Triple` in `weekAverage`, `renleFen` and `trends`. It then either emits -1 directly or looks up the last sleep id through `SleepIdMapper.SLEEP_ID`. A 10 ms time operator follows, then two scheduler calls. Each emission stores `lastSleepId` and calls `publishState()`. All of this is written as `m_2.a(...)`, `.a(Function)`, `.a(10L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())` and similar calls, so the reader has to decode each one.

The logic is fine. What is wrong is the vocabulary. Every alias has one public counterpart, and I can tell which from the call shape. The static four-argument `m_2.a` is `Observable.zip`. The instance `.a(Function)` that returns an observable is `flatMap`, `.d(mapper)` is `map`, and `m_2.c(-1L)` is `Observable.just`. The two-argument time call is `debounce`. The scheduler calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The consumer call is `doOnNext`, and the final `.f()` is `subscribe()`. On the Kotlin side the mapping is just as direct. `CollectionsKt.a()` is `emptyList()`, `f(list)` is `last`, `RangesKt.c(6, 0)` is `downTo`, `IntIterator.a()` is `nextInt()`, `Triple.a/b/c` are `getFirst/getSecond/getThird`, and `Intrinsics.b` is `checkParameterIsNotNull`.

I am renaming in place rather than restructuring the chain, for example folding the `doOnNext` and the bare `subscribe()` into one `subscribe(consumer)`. The goal is readability without changing behaviour. A one-for-one mapping is easy to review, and a restructure would mix two concerns. The same reasoning applies to the `Function` that returns a raw `Observable`: tightening its generics to `Observable<Long>` would be nicer, but it is a separate step.

Some edge cases have to survive the rename unchanged. A zero week count must still short-circuit to -1 without calling `getLastSleepUseCase`. A null count must still fall through to the lookup, because the check is `weekAverage != null && weekAverage == 0`. Every period filter must still return an empty list when `trends` is null, and so must `getRenleFenOrEmpty` when `renleFen` is null. The daily ranges loop has to keep iterating 6 down to 0 inclusive, which is seven entries. The week and month builders keep returning the last element of `ranges`, which probably assumes the list is never empty, because `last` would throw on an empty one.

This presenter cannot be finished on its own. The use cases it consumes, including `RenleFenLoader` and the other presenters that share the types (`RenleFenPresenter`, `SleepTrackingPresenter` with its disposables and `Scheduler`), need the same treatment so that the types agree across files. In `RenleFenPresenter`, a couple of chains still end in `.f()` after their `doOnNext`, and those still need a look. `addDisposable` and the zipper and mapper constants also need to accept the real `Observable`, `Function` and `Triple` types.

A test should pin down the observable behaviour, not the names. With a week count of 0, the emitted id is -1 and the last-sleep use case is never subscribed. With a non-zero or null count, the mapped sleep id is what reaches `lastSleepId`. After each emission, the cached week average, notes and trends all match what the zipper produced. The day range builder gives seven consecutive day starts, ending at the current day. Null trends give an empty list for every period type.